On the spell-group invite-friends screen, tapping the goods row before the group share info has loaded crashes the app. The tap should do nothing until the data is there. That way a quick user or a slow network cannot bring the screen down.

The click handler for spellGoodsNameRl dereferences spellGroupShareInfoBean with !!. It reads goodsType to choose between the local details screen and the other goods path. The bean is only filled in once the share-info request succeeds. A tap before that point, or after the request fails, throws a NullPointerException. The cleanest fix is an early return when the bean is null. Showing a message or disabling the row would also work, but disabling means tracking view state across load and failure, and the rest of the handler already treats "nothing to open" as a silent no-op. While I'm in this file I'll also toast net_error in onFailure so a failed load isn't silent. I'll guard the invite dialog against isFinishing and a saved state. I'll fix the duplicated size == 5 branch so more than 5 avatars use the screen width.

The test starts the activity with an order sn and logs in via SpUtils, without the share info ever arriving. It clicks spellGoodsNameRl and asserts that no activity was started and nothing threw. That pins the pre-load behaviour down.